The view-binding fragments cast `this` to `OnViewChangedListener` and `HasViews` when registering with and notifying `OnViewChangedNotifier`, even though they already implement those interfaces. The casts are noise and draw redundant-cast warnings. They should go, with view binding behaving exactly as before.

In `registerInjector`, `CalendarFragment3` passes `(OnViewChangedListener) this` to the static `OnViewChangedNotifier.registerOnViewChangedListener`. In `onViewCreated`, after calling super, it passes `(HasViews) this` to `lifecycleHelper.notifyViewChanged`. The class declares `HasViews`, and it probably implements `OnViewChangedListener` too, so both casts are no-ops. I need to confirm that for every fragment touched. With or without the cast, a class that stopped implementing the interface would fail at compile time rather than throw a `ClassCastException` at runtime, because the class is final.

The same pattern appears in the other view-binding fragments, so I am cleaning them all in one pass. The notifier field names vary: `lifecycleHelper`, `injector`, `onViewChangedNotifier` and `viewFinder`. One edge case needs a look: if either notifier method has overloads, dropping the cast could change which one is chosen. The imports stay because the implements clauses probably still need them. The check is that everything compiles and `onViewCreated` still triggers `onViewChanged` to bind the views.